The change-set applier still reads task row metadata through the old item-record row type and its extendedItemId field. The extended item query now fills its own row fields and sets the extended id there, so the applier's casts and lookups point at the wrong type and field. Building extended-id lists and mapping tasks to projects and relations must keep working once the applier reads the row data the query actually produces.

ChangeSetApplier casts each item's getRowFields() to the RowFields it imports from ItemRecord and reads extendedItemId in three places. It does this when joining extended ids into a comma-separated string, when looking up taskProjectExtIdMap for each task in the tree, and when fetching relation ids from relationSet before calling taskQuery.queryByIds. ExtendedItemQuery now assigns row.extendedId in readRowData, so the row objects the applier gets probably belong to the RowFields class nested in that query. Casting them to the old type would fail at runtime, or the old field would simply not exist any more. The fix is to import ExtendedItemQuery.RowFields and read extendedId at all three call sites. I am keeping the casts and the control flow as they are. Reworking the applier to avoid the cast would be a larger change than the rename calls for.

Edge cases stay as before: projectExtId can still be null when the project query skipped an id, and relation lists that are empty or null are still skipped. Other callers that still import the ItemRecord RowFields need a look as well. A test should apply a change set with tasks linked to a project and to related tasks, and check that the project mapping and relation queries resolve by extended id without a ClassCastException.